The SMS SDK and srec resource tests each carry their own copy of the reflection loop that checks whether error texts contain the numeric code at the end of their resource name. The copies have already drifted apart. I want a single shared check so both suites verify error texts the same way.

Today `SmsSdkResourcesTest.errorTextsNameTheirCode` walks every field of `R.string` by reflection. For each name matching `smssdk_error_(desc|detail)_` followed by digits, it takes the code after the last underscore, asserts the string contains it, and expects 114 matches. `SrecResourcesTest` does something similar for names that start with `srec_error_desc_`, using `substring(16)`. That prefix-and-offset form has no digit requirement, so it would pick up a non-numeric suffix too. I move the regex version into one static helper in `AppResourcesTest`. It takes the `Resources` and a name pattern, appends the underscore-and-digits suffix, asserts each matching text, and returns the count.

Returning the count, rather than asserting it inside the helper, lets each suite keep its own expected number: 114 for the SMS SDK and 27 for srec. The SMS test keeps its separate `smssdk_error_desc_server_busy` check. A name like that does not end in digits, so it is outside the helper's pattern anyway. With the loop gone, the `Field` import in the SMS test is no longer needed. Both counts should still hold after the switch.